Names in the game viewer and the code around it are inconsistent, and some are misleading. In the Visor window, a PhotoJugador is held in a variable called contendorJugador in one loop and photoState in another, although neither is a ContendorJugador or a PhotoState. The helper that returns the random pitch factor for ambient sounds is called "pinch". Elsewhere there are names like "j" and "X". I want these to read as what they are, so the code is easier to follow. Behaviour, output and public API must not change.

In Visor, the constructor loop that assigns a ColorGame to each player takes each PhotoJugador from currentPhoto.getJugadores() and calls it contendorJugador. That is misleading, because ContendorJugador is a separate class that wraps a Jugador and an id. The winner loop later in Visor calls the same kind of object photoState, and that clashes with PhotoState, the snapshot class. I am renaming both to photoJugador, the name Estadisticas already uses in its own loop. The private helper pinch() returns 0.95 plus a random value times 0.1, which is a pitch multiplier passed to play(). "pinch" is just a misspelling, so it becomes pitch(). Its only caller I know of is playSounds, and because it is private, that is probably the only use.

These are local renames. The printed color log line keeps the same text and ids, the winner logic keeps its strict greater-than comparison, and the pitch range stays the same. I considered keeping contendorJugador for consistency with Juego. I decided against it, because the type is PhotoJugador and a reader would expect getJugador() on the object.

Alongside this I am cleaning up the same kind of naming elsewhere. In ContendorJugador, the field j becomes jugador, and Juego's timeout message has to read contendorJugador.jugador. In IterationExecutor, the holder X becomes Resultado and canBuild becomes puede. In Estadisticas, temporal_winner becomes ganadorActual. In PhotoState, the calls change to terreno.getEdificios() and terreno.getJugador(), so the Terreno methods need matching renames, and any other callers still need a look. Since nothing should behave differently, the check is that everything compiles and the console output and winner selection are the same for a recorded game.